Sound playback calls across the game pass bare numbers to the sound manager, such as 12 for the power-up effect, 4 for button clicks, 5 for coins, and 1 and 2 for music. Readers can't tell which sound is meant. Call sites should name the sound they play, with no change to what is heard.

In PowerBar, when ticksOverflow is positive the code increments mCurrentCharges, notifies the inventory, and calls playFX(12). Nothing near that call says 12 is the power-up effect. The same kind of literal shows up in the menu, shop, level select, game layer and game over screens. Comments at each site would drift out of date. An enum would mean changing the signatures of playFX and playMusic. Named int constants on SoundManager keep those signatures and give every caller a readable name, so I'm defining POWERUP, BUTTON, COIN, MENU_MUSIC and GAME_MUSIC there.

Each constant has to equal the literal it replaces, or the game will quietly play the wrong sound. That means 12, 4, 5, 1 and 2, and I need to check those values in SoundManager before swapping anything. Each caller also needs an import of SoundManager. The tests that matter check that each constant still holds its old number and that playFX(SoundManager.POWERUP) plays the same sound as before.